Fragments turn their view model class into a Kotlin class through several differently named AccessibilityHelper wrappers. These live in scattered packages and include an unclear one named p. Each fragment should get its KClass the standard way, and the AccessibilityHelper import should come from one consistent package.

Right now EmptyAccountsFragment's constructor passes AccessibilityHelper.getKotlinClass(BillPaymentViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy, and it imports that helper from app.helpers. Other fragments do the same thing with different spellings. Some use getOrCreateKotlinClass, some use toKotlinClass, and MyTickets uses the unclear p. The imports come from helpers, j1 or app.helpers. All of them really just need a KClass for the lazy view model. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that, so I'll call it directly. I won't try to unify the wrappers. That drops a dependency on a helper whose name says nothing about reflection.

The store, extras and factory providers stay exactly as they are, so view model resolution is unchanged. I still point the import at accessibility.AccessibilityHelper, because the fragment may use it for actual accessibility work. I'll need to check that it is still referenced here. The other fragments, including RalriRen, MyTickets, TPSurvey, TripEnd and VehicleLicense, get the same treatment. A test should confirm each fragment still resolves the same view model type and that the shared instances, such as the one MyTicketsViewModel gives both ticket fragments, remain shared.